The use case that loads saved favourite addresses for the select-address screen is called GetFavouritesUseCase2. The trailing "2" says nothing and reads like a leftover. It should be renamed to a clear name without a numeric suffix, and every consumer should be updated so the app still compiles and wires the same behaviour.

Right now the app component's SelectAddressViewModel factory builds the favourites use case by calling new GetFavouritesUseCase2 on the favourite repository provider. It passes that to the view model alongside GetAddressUseCase, GetProfileTableUseCase and the error parser. The class itself returns FavouriteEntity straight from the repository. Its name gives no hint why a "2" exists, and that invites confusion with some other favourites use case. I'm renaming it to FetchFavouritesUseCase, which fits its job of fetching data-layer entities. This is purely a rename: the constructor argument, the repository call and the Params type keep their shape.

Everything that names the type has to follow: the import and construction in the app component, the view model's constructor parameter and its Params.create() call, and the provider types in ServiceFactory. I'm leaving the GetFavouritesUseCase2Factory class name as it is for now and only changing its generic type and methods. Renaming that file can come later. A compile plus a check that the select-address screen still loads favourites is enough verification.